The public methods of JigsawFrameConfig carry the same names as the view-side callbacks that forward into them: refresh, handleTouch, onTouchMove, onTouchUp and setBounds. Those names do not say what the methods do, which is fire a tap, start, update and end a swap drag, and shift the photo. Callers and readers are misled. The methods should be named for their actual behaviour, with no change to behaviour.

Today refresh() only calls clickListener.onClick(getCell()), and the doc comment is all that marks it as a tap. handleTouch() starts a swap when dragEnable is on, the SwapTarget is idle and the cell is a SwapItem. onTouchMove() and onTouchUp() update and end that swap while swapping is true. setBounds() sets no bounds at all: it post-translates the matrix by half the start-to-stop delta and calls changed(). I'm renaming them to onTap, onDragStart, onDrag, onDragEnd and setOffset. With onTap the name says what the method does, so the "A tap on the cell" comment goes. The other comments stay. Method bodies stay exactly as they are.

I'm not renaming the interface methods on the views (refresh, handleTouch, onTouchMove, onTouchUp, setBounds). Those are probably fixed by FrameOperator or SwapItem, and renaming them would reach much further. Only the delegation sites change. That covers the onSingleTapUp handlers in the poster and splice views and the five forwarding overrides in the poster, text and splice views. I still need to check for other callers elsewhere in the project. A test should confirm that a tap still fires the click listener, that drag start, move and end drive the SwapTarget only while swapping, and that setOffset translates by half the deltas.